In the splash screen fragment, the two native ad loader fields are called appHelper and sessionHelper. Those names hide which ad network each one serves. Readers of the splash ad flow have to check the types to tell the Facebook path from the AdMob path. The fields should be named after the network they load ads for.

Today SplashFragment has two lateinit ad loader fields. appHelper holds a NativeAdLoader and sessionHelper holds an AdmobNativeAdLoader. Both are created in onViewCreated, and only when an activity is attached. The callback code reads them when it chooses a native ad. The AdMob branch logs "Call Admob Native" and reads sessionHelper. The FB branch logs "Call FB Splash Native" and reads appHelper. So the names mean nothing next to what those branches do. I'll rename the fields to facebookAdLoader and admobAdLoader. I considered renaming the loader classes as well, but that would touch far more code for the same gain. Renaming just the fields keeps the change small.

These are public fields, so I must also update every outside reader. The callback class in FragmentCallbacks reaches them directly as fragment.sessionHelper and fragment.appHelper. Any other reference probably still needs a search. Behaviour has to stay the same. That includes the activity?.let guard, which leaves both fields uninitialised when there is no activity. A build that compiles, plus a splash run that still shows the chosen ad network's placeholder, is enough to check it.